The room description screen no longer builds against the shared linkified-text component, which now appears to take its text size as a plain number rather than a dimension. The description should build and look as before: same text size, line cap, read-more behaviour and "-" fallback.

RoomDescriptionView passes dimensionResource(R.dimen.text), a Dp, straight into CommonLinkifyText as the text size. Other screens are being moved onto renamed or retyped shared component parameters (DialogView, SpmButton, ReservationDetailActivity.start), and CommonLinkifyText's size parameter probably now expects a Float, so the Dp argument no longer fits. I still need to check its signature to confirm. The smallest fix is to pass the Dp's .value. That keeps reading the same dimension resource instead of hard-coding a number or adding a separate sp resource. If the component treats that number as sp, the size stays numerically the same but now follows the user's font scale, which is probably what text should do.

Everything else in the call stays the same. The description or "-" is passed, collapsed text is capped at 10 lines and expanded text uses Integer.MAX_VALUE, and the onTextLayout callback sets isVisibleReadMore when the count is at least 10. Those two 10s still have to move together. A test should check that the text renders at the expected size, that the read-more row appears once the line count reaches 10, and that a null description shows "-".